The music service test for closing from the notification after a second hand-over also asserts that the service's static MediaPlayer reaches the released END state. That check is tied to a player field and a teardown detail, which makes the test brittle. The test should keep verifying that the service stops, the notification goes away and the wake lock is released, and stop checking the player's state.

Right now closeAfterASecondHandOverStopsTheServiceAndFreesPlayerAndWakeLock grabs the latest wake lock and goes back from the play screen at position 2. It then captures AudioPlayService.mps before sending the NOTIFICATION_CLOSE broadcast to notificationCloseReceiver. After idling, it asserts that the service stopped itself, that the notification with NOTIFICATION_ID is gone, that the captured player's shadow state is ShadowMediaPlayer.State.END, and that the wake lock is no longer held. The player assertion reaches into a static field on the service and pins one way of releasing the player. That is an internal detail rather than behaviour a user of the notification sees, so I am dropping it.

I am keeping the stop, notification and wake-lock assertions as they are. I am renaming the test so it no longer claims to free the player, and removing the captured playing variable. I am also removing the ShadowMediaPlayer import, which nothing else in the file needs once the assertion is gone. The MediaPlayer import and DataSource likely still serve other tests, so I am leaving them in place. What the test should still pin down is that closing after a second hand-over stops the service and releases its wake lock.